Click tracking for the "connect mic with a friend" dialog, and several other screens, passes each element ID such as "Atc098b002" to the analytics tracker with an explicit cast to Object. That cast hides what the call means and ties every call site to a generic, untyped entry point. Element IDs should be passed to the tracker as plain strings, and the same events must still be recorded. The PK-mode and freedom-mode switches, the star-ID field focus, the connect button and the helper checkboxes should each keep reporting exactly the same ID.

Today every tracking call in this dialog looks like trackElementClick((Object) "Atc098b00x"). These calls sit in the RadioGroup listener for the PK and freedom modes, in the focus listener on the remote star ID field, and in onClick for mLianmaiBtn and the three helper checkboxes. The cast forces the compiler to choose an Object-typed overload. Such a cast is normally there because the tracker has more than one trackElementClick overload, perhaps one for views and one for arbitrary objects, and a bare literal would otherwise be ambiguous or reach the wrong overload. The new tracker signature still needs a look. The plan is for the tracker to take element IDs as strings directly, which makes the casts noise at best.

At worst, leaving the casts in place would keep routing these IDs through the generic Object path and skip any string-specific handling. So I drop the casts rather than keep them for safety. I also don't wrap the IDs in constants or helpers, which would be a wider rename than this needs. The literals stay byte-for-byte identical, so the reported IDs do not change. The surrounding logic also stays the same: setting game to "TIMING_PK" or "NONE", the choosePk/chooseFreeDom toggles, the focus-driven dropdown, and the checkbox flips.

The main edge case is overload resolution. If both an Object and a String overload exist, removing the cast silently switches which one runs. I need to confirm that the String version records the same event and properties as the Object version did. Otherwise this turns into a behaviour change across many screens at once. The same removal has to happen at every other call site: the recharge empty view, the game list, the love-group menu, the pay dialog, the random-match, friend-state and invite dialogs, and account settings. Any remaining cast would keep using the old path. Some of those calls sit in dismiss() and fire on every dismissal, and that stays as it is.

A test should check that each interaction in this dialog sends its exact element ID to the tracker through the string entry point. That covers selecting PK and freedom mode, focusing the star ID field, and tapping the connect button and each helper checkbox. A search of the codebase for leftover (Object) casts on tracking calls should come back empty.